Saving the profile from the My screen, for example after picking an exam date, sends the user's work-time text (such as "3年") as the work-time id. The server record's work-hours id gets corrupted. The saved profile should keep its real work-time id instead.

In UserUtils, both profile-update helpers default `workTimeId` to `UserUtils.getUserWorkTime()`. That getter returns the display text, not the id. Any caller that relies on the defaults, such as the exam-date picker, sends the text "3年" into the id slot, and `workTime` goes out separately as well. The fix is to default `workTimeId` to the id getter, `getUserWorkTimeId()`. I don't want to patch individual callers, because every caller that relies on the defaults has the same bug.

While I'm in these helpers, I'm also passing `tiKuType` through instead of calling `TiKuOnLineHelper.getCurrentAppType()` inline. In `reset`, I'm capturing the big user id before "big_user_id" is blanked. Otherwise `getUserBucketMMKV(getBigUserID())` probably clears the bucket for an empty id.

For the test, I'll extend j86. It stores "work_time" as "3年" with no work-time id, picks the date, and then asserts that the server user's `work_hours_id` is empty rather than the text.